MineApi's methods return an unclear `o_2` type and call service methods, `getFaceStyle` and `submitFeedback`, that ApiService does not declare under those names. MineApi should return standard RxJava 3 Observables and call the service methods that actually exist, so it builds and matches the other API wrappers.

Right now MineApi wraps three ApiService calls and returns them as `o_2<BaseObjectBean<...>>`, imported from `y4`. That type's meaning is unclear. ApiService is moving to `io.reactivex.rxjava3.core.Observable` throughout, so these signatures no longer line up with what the service hands back. Two of the delegations also name service methods that don't match the interface. The face style endpoint is declared as `getFaceConfig`, which returns `Observable<BaseObjectBean<FaceStyleBean>>`, not `getFaceStyle`. I'm pointing `submitFeedback` at `reportActive(content)`. I still need to check that `reportActive` takes a single String and returns `BaseObjectBean<Object>`, and that its endpoint is really meant for feedback.

I'll keep MineApi's public method names (`getMineUserInfo`, `getFaceStyle`, `submitFeedback`) so callers only see the return type change. I won't rename them to match the service. `getMineUserInfo` still delegates to `getUserInfo`, the same call UserApi uses. Every caller that subscribes to these methods has to move to Observable too. A test should check that each MineApi method hits the expected service method and passes the feedback content through unchanged.